Logging helpers now live in a shared utility package, so this text helpers file must stop depending on the old logging location. The language label lookup is also an extension on every String, which clutters String autocomplete. It should become a plain call that takes the language code and gives the same labels.

Right now `getLanguageName` is an extension on String. It lowercases the receiver with the default locale, maps the aliases "fre", "fr" and "auto" to "fra", and returns fixed French labels for codes such as "original audio", "vm" and "none". Any other code falls through to `this`, the original, un-lowercased string, and is passed to `Locale(validLocale).displayLanguage`. I want it to be a top-level function that takes `language` plus the same `plural` default of false. In the fallback branch, `language` replaces `this`, so an unmapped code still reaches Locale in its original case and behavior stays the same. I also switch the `logMessage` import to `util.bitstream`, where it now forwards to `Logger.log`.

Every caller written as `code.getLanguageName(...)` has to become `getLanguageName(code, ...)`. I still need to search the project for those calls, and for other imports of the old `app.log` path. A test should check that the aliases, the special codes and plural "qad" give the same labels as before, and that a mixed-case unmapped code is passed through unchanged.